On an event's detail screen, tapping the join button for an event with several MVs should open the event's MV list. Today the list screen is not there to open. Users need to see the MVs, pick one, download it if it is missing, and start recording with it.

For the list case, ActionDetailActivity builds its intent with setClassName and the string "com.jalvebex.paiku.camera.MVListActivity", then adds the extra "com.jalvebex.paiku.mvActId" carrying actionInfo.actId. A class named only by string is not checked at compile time. If the class is missing or renamed, the app still builds, and the failure shows up only when a user taps the button. Since I am writing MVListActivity in the camera package now, I will import it and use new Intent(ActionDetailActivity.this, MVListActivity.class). The compiler then ties the caller to the real class. The extra key and actId stay exactly as they are, because the new activity reads that key.

The activity also needs an MvNode model, a row adapter and a manifest entry. The manifest part still needs a look. A test should open the list the same way the button does, using that extra. It should check three things. Signed out, the list should show the login prompt. Signed in, it should list the event's MVs with titles and durations like "0:02". Tapping an MV that is not yet downloaded should download it and then start PaikuCameraActivity.